The click handlers passed to the `clickable` helper (`androidx.compose.foundation.a_2.f`) across the UI code are cast to `r4.a_2`. That name says nothing about what the callback is, and it ties each call site to an unclear local alias. This covers the "clear" actions and the add-item action in the library sections, and similar handlers elsewhere. These callbacks should be typed as the standard Kotlin no-argument function type, consistently across every file. That makes the code readable, and the signatures match what Compose expects.

In `LibrarySections`, the remembered `clearAction` (used twice) and `addAction` are each cast to `r4.a_2` before going into `androidx.compose.foundation.a_2.f(15, modifier, null, action, false)`. That call probably builds a clickable modifier. The arguments, the flags and the text and modifier chaining around each call stay as they are. The cast is the only thing that needs to change, to `kotlin.jvm.functions.Function0<Object>`. I am keeping the cast rather than dropping it, because the values come out of the composer's remembered slots typed as `Object`. They still need a cast to satisfy the parameter type.

This only compiles if `f` itself takes `Function0` in that position, so that signature needs a look. Every other holder of these callbacks has to move in the same step. That includes `CommentListContent`, `ComposeSectionRenderer` (which also passes one to `U.M0_2.g`), `PlaylistDetailBlock`'s share lambda, and `FilmScreens`. In `FilmScreens`, `renderEmojiCount`, `renderActorItem` and the calls to `FilmSelectableChip` all take or pass these handlers.

The remembered action objects, such as `BranchedAction` and `OpenInPlayerAction`, probably need to implement `Function0` as well. Otherwise the casts fail at runtime, so those classes need checking too. A test should render the library section, tap the clear text and an add item, and confirm that the remembered callbacks fire with no class cast failure.